The comments in ModEntityModelLayers carry leftover step numbers ("1.", "2.", "3.") that imply a sequence the class does not follow and that will go stale as members are added or reordered. The comments should describe each part without numbering.

Right now ModEntityModelLayers labels its sections with numbered comments: the constants such as ELECTRIC_SKELETON and ELECTRIC_SKELETON_CHARGE built through createMain, the private createMain helper that builds a "main" layer location in the mod namespace, and the public registerModelLayers method meant to be called from ElectricSkeletonClient. The numbers suggest an ordering or a step-by-step tutorial, but the class is just a set of declarations. Any new constant or method would force renumbering or leave the sequence misleading.

I'm dropping only the leading numerals and keeping the descriptive text of each comment, since that text is still accurate and useful. I'm not rewriting the comments or turning them into Javadoc, because that is beyond what is needed. No code behaviour changes. The layer names, the createMain logic and the registration calls stay exactly as they are, so nothing needs testing beyond a normal build.